The helper that switches presenter view updates onto the main thread is still reached through `app.util.UiHelpers`. Callers in the recipient search presenter and many other presenters and coroutine helpers need to reach it through `app.util.AppUtils` instead. All call sites should agree on the one owner, and no behaviour should change.

Right now the recipient search presenter imports `app.util.UiHelpers` and uses `UiHelpers.withMainContext` three times. It wraps the success-path view updates: setSearchMode(false), showRecipients, then showResults for an empty result or hideProgress otherwise. It wraps setSearchMode(true) after handleError on failure. It wraps the final showButtonProgress(false). The cause of the change is only where the helper lives. The call should be `AppUtils.withMainContext`, which I expect to behave exactly like the old one, though I still need to confirm that in the `app.util` code. The cleanest fix is to repoint the import and each qualified call. I don't want a local alias or a wrapper that keeps the old name.

The same swap is needed everywhere the old name is used. That includes the budget recipient search presenter, TryAgainCoroutine, SrcAccountCollector, pinCodeMatch, the crypto operations, account selection, payment order, steps, MCC filter, address selection and pay settings code, and probably other files. I have to search for any remaining `UiHelpers` references so the build doesn't break. A test should confirm that the view calls and the button progress reset still run on the main thread in the same order.